The add-car form breaks in two ways. If you tap save before the dashboard has downloaded the car brands and models, the spinners are empty and the screen crashes instead of telling you to wait. If you rotate the phone while the date picker for the last oil change is open, the picker's date no longer reaches the form. Saving should tell the user the models are still downloading, and a date chosen after a rotation should land in the recreated form's field.

In the save handler I read brandSpinner.getSelectedItemPosition() and modelSpinner.getSelectedItemPosition() and pass them straight to brands.get() and models.get(). The comment I am adding notes that these lists stay empty until the dashboard has downloaded them. An empty spinner probably reports a negative position, so the lookup throws. I will check both positions first. If either is below zero, I show the existing downloading_models string in a short Toast and return true, so nothing is written and the menu event still counts as handled. I prefer this to defaulting to position 0, which would fail the same way on an empty list and could quietly save the wrong car. The fuel and expense forms are getting similar guards around missing exchange rates.

DatePickerFragment only has a constructor that takes the View. On a recreation the framework needs a no-argument constructor, and the EditText it held belongs to the old activity anyway. I will add an empty constructor. The View constructor will also store the field's id in the arguments Bundle. In onCreateDialog, if v is null, I look the field up again with getActivity().findViewById using that id. The fuel form's picker gets the same treatment. The test should open the picker, recreate the activity, find the fragment by its "datePicker" tag, set a date and confirm it, then check that the new activity's field shows it, for each form.